The migration preferences composite that lists enabled rules no longer builds against the current Eclipse and RSE platform. It still imports the old IBM `SystemMessage` class, and it calls the removed `WorkbenchHelp` API when a rule's help button is pressed. It needs to compile again. Pressing help for a rule that has a mapped help page should still open that page.

This composite imports `SystemMessage` from the old `com.ibm.etools.systems.core.ui.messages` package. The rest of the migration plugin is moving to the RSE equivalent in `org.eclipse.rse.services.clientserver.messages`, so this file should switch the same way. I'm assuming the uses of `SystemMessage` in this file need no other edits, but I still need to check that by compiling. The help button handler looks up a help page id for the selected rule. If one exists, it calls `WorkbenchHelp.getHelpSupport().displayHelpResource`. `WorkbenchHelp` is deprecated and gone from current platforms.

The straightforward replacement is `PlatformUI.getWorkbench().getHelpSystem().displayHelpResource(helpPageId)`. It takes the same string id, so the surrounding null checks stay as they are. No selection, no rule id, or no mapped page all still do nothing. The `WorkbenchHelp` import goes and `PlatformUI` comes in. A test, or a manual check, should confirm two things: a rule with a mapped page opens that help resource, and a rule without one does nothing when help is pressed.